The mode screen, and several sibling screens, reach standard Compose features through a scatter of thin project helpers whose names say nothing: one turns a flow into state, one wraps a remembered composable lambda, one places a spacer. Each file uses a different set of names for the same thing, so it is hard to see what a screen does or to check it against the Compose documentation. The screens should call the standard Compose runtime and layout APIs directly, with the same keys, spacing and sections as now, so that no one has to trace a helper to learn what it does.

Right now the mode screen takes its state from `ResultUtils.p(flow, composer)` for roughly twenty flows on `profileState`. It builds every section body with `WorkoutFeedHelper.Q(key, lambda, composer)` and inserts vertical gaps with `Spacers.c(composer, modifier)`. The sibling files do the same through other names: `SessionScreen.composableLambda`, `FlowStates.collectAsState`, `SpacerFactory.spacer`. They are probably all thin forwards to the same Compose entry points. Because the names differ and carry no meaning, reading a screen means opening the helper each time.

What I want is to call the runtime directly. For section bodies and dialog slots, that means the remembered composable lambda with the same integer key, tracking on, and the same changed mask the helper probably passes, which I take to be 54. For flows, it means `collectAsState` with a null initial context and the default mask. For gaps, it means the layout library's `Spacer` with the modifier first and the composer after it. I could instead rename the helpers to describe what they do. But that still leaves one indirection per call and a separate helper set in each file. Calling the library directly removes the thing that needs explaining.

The keys matter most. Each remembered lambda is a composition group identified by its key, so -992404269, -1962936279, 891896494 and the rest have to stay exactly as they are. The replace-group keys around the "week", "template" and "session" branches stay as well. The argument order flips for spacers, because the old helper takes the composer first. I have to get the modifier and the heights (20, 12, 10, 8, 6, 24) in the right positions. The outer changed masks passed to `drawSection` (54) and `ResultUtils.c` (221238, 224310) do not change.

One type detail needs care. The old flow helper's results were stored as `MutableState` in most slots. `collectAsState` returns a read-only `State`, so `slot` through `slot15` become `State`. In this file the slots are only read through `getValue()`. But they are handed to `readStepState(slot3)` and to lambda classes such as `ScreenLambda`, `ComposableBranchLambda`, `RiteSelectLambda`, `ForgedCycleConfirmContent` and `ComposeLambda2`. I still need to check that those parameters accept `State`, and that nothing on the far side writes through them. A collected flow should not be written to anyway, so a compile error there would point at a real misuse.

The change also reaches other files. Every screen that uses one of these shims has to move over. Examples are the set-editor dialog scaffolds, the body-metrics screen's flows, and the rite editor's card content. If no callers remain, the helper functions themselves can go, but I need to confirm that across the project before deleting them. Some screens also route `mutableStateOf` through a helper. I'll keep that in mind while I'm in those files, but it is not what this screen needs.

A test should compose the mode screen for "week", "session", "template" and one other mode. It should check which sections appear: Goal and Weekly volume always, Week split only for "week", Priorities everywhere except "template", and the two session-only sections only for "session". It should check that the spacer heights are unchanged. It should emit a new value on one of the profile flows and confirm the screen recomposes with it. Finally it should open each of the dialogs to check that their slot lambdas still render.